Several places that open a web page build their Intent from the hard-coded action string "android.intent.action.VIEW". These are the options-menu links in ArtFun and the rating prompt in AppRater. A mistyped string literal would compile fine and fail only at runtime. The action should be referenced in a form the compiler checks, so all launch sites read consistently.

Right now onOptionsItemSelected in ArtFun handles item id 1 by opening the publisher's market page. It handles id 2 by opening the app's web page. Each builds a new Intent from the literal "android.intent.action.VIEW" plus a parsed Uri, then calls startActivity. The rate button's onClick in AppRater does the same for the market details URL, appending ctx.getPackageName(). The literal equals the value of Intent.ACTION_VIEW, so runtime behaviour is unchanged. The point is clarity, plus letting the compiler catch typos.

I'm switching every one of these call sites to Intent.ACTION_VIEW rather than adding a local constant. The framework constant is the idiomatic, documented name, and a new constant would only duplicate it. The URIs and surrounding logic stay as they are. Since nothing observable changes, the only useful test is that each menu item and the rate button still resolve a VIEW intent with the same Uri. I'll also grep the project for any remaining raw action strings.